The editor tests click the submit/finish menu item and then read the activity's result intent straight away. This assumes the save has already finished. The tests should wait until the element is actually stored before they check the result. A save that only completes later should not make them flaky or falsely failing.

In this test class and several others, `menu(edit, R.id.action_submit)` or `menu(edit, R.id.action_finish)` is followed at once by `shadowOf(edit).getResultIntent()` and a lookup of "location_id" or "observation_id". That only works if the save runs synchronously. Tests in other classes that look for a visible message now use `shows(...)` instead of `settle()` plus a text search. I want the same kind of helper for a completed save. I would add a `save` helper to the shared editor test support, probably next to `menu`, that triggers the menu item and then waits until the result is set.

I keep `menu` unchanged for the cases where validation should block the save. Those still call `menu(location, R.id.action_submit)` and then expect "Required: Title" and a non-finishing activity. Calling `save` there would wrongly wait for a result that never comes. Every caller whose save must succeed switches to `save`, including in TemplateFragmentTest. The tests should still check that the loaded location keeps its templateid and that the observation's location title is right.